The city-loading request in LoadingPresenter is built while mContext is still null, because field initializers run before the constructor assigns the context. The HTTP helper therefore gets no context and can fail or crash. It should be built with the real activity context.

Right now the gsonHttp field is given an anonymous GsonHttp<CityResult> in its declaration, passing mContext and CityResult.class. Java runs field initializers before the constructor body. mContext only becomes (BaseActivity) view inside the constructor, so GsonHttp gets null every time. Whatever GsonHttp does with that context, such as showing dialogs or building requests, probably breaks or needs a guard. The callbacks that use view, such as view.getCityFailed(), are fine either way, since they only run after construction.

I'll keep the field declared but leave it unassigned. The anonymous subclass moves, unchanged, into a private factory method, and the constructor calls it after it sets view and mContext. I choose this over doing the work lazily at the first use, because every caller of gsonHttp then sees a non-null object with no null checks added. A test should confirm that the context GsonHttp receives is the activity passed in, not null.